Favourites and podcasts removed while offline can come back after synchronization. When the queued removal has no id, it is dropped locally and never reaches the server. Every offline removal should be sent to the server so the user's choice sticks.

For a queued removal, the favourite step currently checks `item.id() == null`. If there is no id, it calls `removeFavoriteToSynchronize` and reports `onItemUploaded(true)` without any network call. The class comment states the assumption: a removal without an id is one the server never had. That assumption is probably wrong in practice. A removal can be queued without the server id even when the server holds the favourite, for example one added online earlier. The shortcut then reports success while the server keeps the favourite, so it returns on the next download. `PodcastToSynchronizeStep` has the same branch, and I fix both.

I could try to look up the missing id locally, but that adds guesswork. The simpler choice is to drop the shortcut and always call `networkManager.removeFavorite` (or `removePodcast`). Then the server decides what happens. The class comments also need the "only dropped from the queue" clause removed.

One edge case is a favourite added and removed entirely offline. The server will now get a remove for something it lacks. I still need to check how `removeFavorite` and `removePodcast` build a request from a null id, and what the upload callback does if the server rejects it.

A test should queue a removal with a null id, run the step, and assert the network remove is called rather than a silent local drop.